The classic API has no way to make typed, Retrofit-style calls. Every classic endpoint goes through the hand-rolled MpApi path. The immediate need is fetching car data for a license plate from the classic API's cars/data.json endpoint. That call should target the API endpoint of the current configuration, reuse the app's existing HTTP setup, and return results the same way the BFF calls do. This keeps new classic calls consistent and easy to add.

MergedApi currently holds an MpApi for the classic API and a NewApi. It exposes the BFF through getBffApiService, which delegates to BffApiServiceBuilder. Nothing Retrofit-based exists for the classic API, so the new license-plate lookup has no home. I plan a small CapiService interface with a getLicensePlateData call that returns a Call<LicensePlateData>. MergedApi will hand out an instance of it from a getCapiService accessor.

I could add this to BffApiServiceBuilder, but that is built around the BFF's base URL. The classic API lives at CurrentApiConfig.INSTANCE.getApiConfig().getApiEndPoint() instead. So I'll build a separate Retrofit instance in MergedApi. It will use the snake-cased Jackson mapper from Mapper.getSnakeCased(), because classic responses are probably snake_case. It will also add LiveDataCallAdapterFactory so it matches the BFF side. For the call factory it will reuse BffApiServiceBuilder's OkHttp call factory, so interceptors and the connection pool are shared. Retrofit requires the base URL to end in a slash, so I append "/" to the endpoint.

I'll create the instance lazily under a synchronized getter, so concurrent callers can't build it twice. One edge case: the instance is cached and never rebuilt. If the configured API endpoint changes at runtime, the cached service keeps the old base URL. The accessor should state that it follows the current configuration, and I need to check whether configuration switches recreate MergedApi.

A test should check two things. The request path must resolve to cars/data.json with a licensePlate query parameter against the configured endpoint. Repeated calls to getCapiService must return the same instance.